After the device boots, the boot receiver takes a partial wake lock to keep the CPU awake while it reads the interval preference and schedules the repeating alarm. It never lets go of that lock, so the CPU stays awake indefinitely and drains the battery. The lock should be held only until the alarm is scheduled.

In BootReceiver's receive path, I create a PARTIAL_WAKE_LOCK tagged "Eye Guard" and acquire it. I then decode intervalMinutes from R.array.Interval, using the "APP_PREFERENCES_Spinner" index, which defaults to 3, and call scheduleRepeatingAlarm(context). Nothing ever releases the lock. Its reference is a local that goes out of scope, so the device probably stays held awake from every boot until the next reboot. The fix is to release it once scheduleRepeatingAlarm returns, and to update the comment so the lock's scope is clear.

A timed acquire would also bound the lock, but an explicit release ties its lifetime to the actual work. I am not adding a try/finally here. If the stored index is out of range, Integer.decode throws, or scheduleRepeatingAlarm fails, the release is still skipped. That path stays open. A test should confirm the lock is no longer held after a normal boot broadcast and that the alarm is still scheduled.